The project tree's content provider still works against the old source model types. The Java editor now publishes its parsed model (file contents, classes and line-located members) through its own package. Until the tree uses that model, Java files show no classes or members beneath them, and parent lookups for classes and members do not resolve. That breaks reveal, selection sync and the icons. The tree should again expand Java files into their classes and members and walk back up from any node, consistent with the label provider and members view.

Today `getChildren` asks the node for its children only when it is an `EditableContent`. `getParent` first consults `m_reversePackageCache`. It then treats `JavaClassContent` specially, using the raw `outerClass` field for inner classes and the layer's content for the file for top-level ones. For `ProjectContentChild` it calls `getParentElement`. The label provider and members view are moving to `JavaFileContent`, `JavaClassItem` and `LineLocated` from `velsato.editor`, and the error dialog to `JavaFileContent`. Instances of those types would fail every `instanceof` test here and drop into the base provider, which knows nothing about source structure.

I am keeping the shape of both methods and only retargeting the type checks. The file node becomes `JavaFileContent`. The class node becomes `JavaClassItem`, which uses `getParent()` for inner classes instead of reaching into a field, and `getFile()` for top-level ones. The generic member case becomes `LineLocated.getParent()`. Writing a separate branch per member kind would duplicate what `getParent()` already provides.

Order matters. The package cache still wins first. A class item is probably also line-located, so the `JavaClassItem` branch has to stay ahead of the `LineLocated` one. That keeps a top-level class with no layer content falling back to `super.getParent` rather than its model parent. The cast of `parent` to `AbstractProjectNavigator` still throws if the provider is hosted elsewhere; I am leaving that as it is. Other implementors of the old types need a look. Tests should pin down four things: a file node's children come from the model, an inner class's parent is its outer class, a top-level class maps to the layer's content or falls through when there is none, and a method or field returns its model parent.